LibraryFragment has a couple of spots with needless boilerplate: a temporary variable that only gets returned, and a final copy of a parameter made solely so an anonymous listener can use it. The class should read more simply, with behaviour unchanged.

newInstance builds a LibraryFragment into a local and returns it on the next line, so returning the new instance directly says the same thing. In the method that hides the suggestion list, the code copies the incoming runnable into a final local, runnableF, only so the anonymous Animation.AnimationListener can call it in onAnimationEnd. That copy is probably left over from before the language allowed effectively final captures. Anonymous classes can capture effectively final locals and parameters directly, so I can call runnable inside onAnimationEnd.

This only compiles if the project's Java source level allows effectively final captures and runnable is never reassigned in that method, and both still need a look. Behaviour stays the same: the list is still set to GONE at the end of the collapse, and a null runnable is still skipped. No new test is needed, but an existing one that hides suggestions with and without a callback should still pass.